When I open the node selection screen and leave it before the node list loads, the request keeps running. If it later fails, the "获取节点列表失败，请检查网络连接" error dialog still comes up for a screen I already left. A screen that has been left should show nothing. The node selection test should prove that the dialog appears only for the screen still open.

NodeSelectionActivity enqueues the node list call on its OkHttp client. onFailure posts to the UI thread, resets loading state and calls showNetworkErrorDialog. Nothing cancels the call when the activity goes away, and nothing checks whether the activity is finishing or destroyed. So a late failure pops a dialog over a screen the user has left. I plan two guards: cancel the client dispatcher's pending calls in onDestroy, and return early in the onFailure runnable when isFinishing or isDestroyed. The cancel alone is not enough. Cancelling can itself trigger onFailure with an IOException, and a failure can already be posted to the main thread before destroy runs, so the lifecycle check is what actually suppresses the dialog. RulePackageActivity has the same pattern and gets the same treatment.

For the test, I point wf_api_offical at a ServerSocket that accepts the connection and never answers. I open the screen and tap btn_back, then close the socket so the abandoned call fails. Next I open the screen against a closed port and wait for its error dialog. Then I assert that ShadowDialog.getShownDialogs() holds exactly one dialog, which shows the screen that was left produced none.